Tapping the star on an already-favorited exhibitor does not reliably un-favorite it: the saved row can stay in the database, so the exhibitor comes back as a favorite. Removing a favorite should delete exactly the row that the favorite check finds. The product list has the same problem.

When isFavorite(exhibitor) is true, the adapter builds a DeleteBuilder that matches on "name" and "eventId". The name is first passed through PWDatabaseHelper.sqlEscapeString. ORMLite's eq already handles quoting, so the escaped string probably never equals the stored name. The delete then matches nothing, even though the favorite lookup did find the row. The cause is that the lookup and the delete each define "this favorite" in their own way, and those two definitions have drifted apart.

Rather than fix the escaping in a second hand-written where clause, I'll delete whatever the favorite lookup returns: dao.delete(favoriteQuery(exhibitor).query()). Checking and deleting then always agree, and duplicate rows are removed too. That query probably already scopes by event, but it needs a look. Once nothing uses DeleteBuilder, its import goes. PWProductCursorAdapter gets the same fix, where the delete also matches on companyId. A test should toggle a favorite on and off, including a name with an apostrophe, and confirm the row is gone and the star is cleared.